The crop view reads its XML attributes through a separate hand-maintained id holder instead of the app's generated resources. That duplicate can drift from the declared attributes and break attribute lookup. The view should read its styleable attributes straight from the app's own resource class.

Right now CropImageView gets its attributes by calling obtainStyledAttributes with AttrIds.styleable.CropImageView. AttrIds is a separate holder in the com.belribex.lolicam package, while the view already imports com.cameras.faceycam.R. The code then reads by position: index 3 is the guideline mode (default 1), index 2 is the fixed-ratio flag (default false), and 0 and 1 are the ratio parts. Those positions only hold if the hand-kept array matches the declared styleable exactly. Switching to R.styleable.CropImageView ties the lookup to what the build generates from the declare-styleable, so I can drop the AttrIds import and update the comment about indices.

I am keeping the raw numeric indices for now and not switching to the named R.styleable constants, to keep the change small. That means I still need to check that the declare-styleable lists its attributes in the order the comment gives. Aapt probably sorts styleable entries, so this needs a look. I also need to confirm that a CropImageView styleable exists in the app's resources, and whether AttrIds is used anywhere else before it can go. A test should inflate the view with a non-default guideline mode and fixed ratio and check that both values are read back.